The filter list view refers to its layout, view ids, colours, dimensions and drawables by bare integer resource ids. Those numbers say nothing about which resource is meant, so the code is hard to read and review. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different values. The view should refer to every resource by its symbolic name, with exactly the same behaviour as today: same layout, same click targets, same background, item width, group icons, close icons and tinted store icon.

Right now `FilterListView` hard-codes numeric ids everywhere it touches resources. `initView` inflates layout 2131493333. The two `@OnClick` handlers for blur and Anjiao are keyed on 2131297412 and 2131297410. `populate`-style code sets a background from colour 2131100230, and `getScrollDistance` reads the item width from dimension 2131165740. The group-to-icon switch returns raw drawable numbers, `setIsFromPhoto` picks between two close icons by number, and the store icon is tinted from another raw drawable. None of this tells a reader what is being used. All of it depends on the generated id values never moving.

The fix is to resolve each number to the resource it currently denotes and write that name instead. The layout is `R.layout.view_filter_list`, and the click targets are `R.id.blur_btn` and `R.id.anjiao_btn`. The list background is `R.color.bg_filter_list_assets`, and the item width is `R.dimen.filter_list_item_width_with_margin`. The close icons are `ic_close_photo` and `ic_close_camera`, and the store icon is `ic_store_selectable`. The group icons map to the `tab_*_normal` drawables. I have to preserve the existing mapping exactly, including the shared cases. "Color" and "Original" both go to the star tab, and both "Hot" and the default branch go to the camera tab. I will not tidy those into something that looks more logical.

The click ids need the most care. The comment above the handlers notes that blur and Anjiao skip `ClickUtils.isClickAllowed()`. The generated binding class wires these clicks through `Utils.findRequiredView` on their own ids, separately from the `mianBlurBtn` and `mainAnjiaoBtn` field lookups. So the binding class has to move to the same `R.id.anjiao_btn` and `R.id.blur_btn` in step. Otherwise the annotation and the binding would name different things. `@OnClick` also needs a compile-time constant, so I should confirm this code lives in a module where `R.id` fields are final. If it does not, the annotations would need a different id class. That still needs a look.

I am deliberately leaving behaviour alone. The odd `(int) ((float) ...)` cast in `getScrollDistance` stays. So do the deprecated `getResources().getColor` call and the misspelled `mianBlurBtn` field. Changing any of them would mix a behavioural or API change into what should be a pure renaming. The same sweep applies to sibling views such as `AceSeekbar`, `SLPreference`, `AdjustControlView` and `SquareOverlayView`. They carry the same kind of literals and should be converted at the same time, so the codebase does not end up half symbolic.

There are a few edge cases. If any name I choose resolves to a different value than the number it replaces, the code still compiles but shows the wrong icon or binds the wrong view. So every replacement has to be checked against the current resource table, not guessed from context. A missing resource name fails loudly at compile time, which is the point. A wrong-but-existing one does not fail that way.

A test should pin the observable behaviour. Each group name should return the expected drawable, including "Color", "Original", "Hot" and an unknown group falling back to the camera tab. `setIsFromPhoto(true)` and `setIsFromPhoto(false)` should set the photo and camera close icons respectively. Inflation should yield the blur and Anjiao buttons, and clicking them should reach `onBlurClicked` and `onAnjiaoClicked` on the main listener.